The test-overrides debug screen needs to let a tester change the consent region and the UMP test device ID, not only force-free. Today only force-free can be set, so consent flows cannot be checked for other regions or on a test device. Both choices should persist and update the screen immediately.

Right now DebugOverrides has a force-free setter that writes to prefs and then rebuilds the state through current.copy(...), keeping consentRegion, umpTestDeviceId and builtInUmpTestDeviceIds as they are. Nothing changes the region or the device ID, yet the new TestOverridesScreen passes overrides::setConsentRegion and overrides::setUmpTestDeviceId to ConsentDebugContent. So I need those two methods on DebugOverrides.

I'll copy the force-free pattern exactly. Each setter stores its value under its own prefs key: "consent_region" holds region.getKey(), and "ump_test_device_id" holds the raw id. Then it publishes a copy of the state with only that field changed, so collectors redraw right away. I won't add a generic update helper for now, because three small setters read clearly as they are.

The prefs loader probably has to read the same keys and map a region key back to a UmpRegion. That still needs a look. Tests should check three things. Each setter persists its value. Each setter changes only its own field. The new value survives a reload.